In the native ad rendering code, the list of views handed to the Facebook ad's registerViewForInteraction is named paramList in two places. That name says nothing about what the list is for. Each list holds exactly the views that should respond to clicks on the ad, and a reader has to trace every add call to work that out. The list should carry a name that states its purpose. Rendering and click behaviour must stay exactly as they are. This is part of a wider cleanup that is replacing vague tmp- and param-style names across the project with descriptive ones.

There are two rendering paths in NativeAdsController, and each builds a local List<View> called paramList. It is passed as the third argument to nativeAd.registerViewForInteraction, after the container and the media view.

In the first path, the list collects several views. If an image bitmap is present it gets img_options; otherwise it gets facebook_media_view. It always gets the title view under ads_title, the word view and call_to_action_tv under body_text, and sponsor_title, but only when subtext is non-empty.

In the second path, the list collects img_wrapper, sub_title, text, text2, call_to_action and the title under card_title. That list is then registered together with coverAsset.

A nearby comment already says that only the views in the list respond to clicks. So the meaning exists, but the variable name hides it. The cause is just a poor name, not a behaviour problem.

I'm choosing clickableViews because it matches what the SDK does with the argument and what the existing comment states. One alternative is to build the list inline, or pull it into a helper that returns it. I'm rejecting that because the additions are spread across conditional branches: the img_options versus media view choice, and the subtext check. A helper would move that logic away from where the views are set up, which is more than a rename should do.

Another alternative is to rename only where the list is passed to registerViewForInteraction. That would leave the two declarations inconsistent. So I'm renaming both locals, which live in separate scopes, and every add call on them.

The comment above the first registration call mentions paramList by name. It must be updated to clickableViews, or it will point at a variable that no longer exists.

The other paramList in the second path is a separate local in its own block, so the two renames don't collide. I need to make sure no other local in those scopes is already named clickableViews. I also need to check for unrelated variables called param or title_param, and leave them alone, since they are layout params and not the click list.

There are no runtime edge cases. The list contents, the order of the add calls, the conditional on subtext.length() and the arguments to registerViewForInteraction all stay the same. The rename is purely lexical. It fits alongside similar renames elsewhere, such as tmpExp to sense, tmpDefn to pieces and paramSQLiteDatabase to db. Nothing outside these methods refers to the locals, so no other file needs changing for this.

For verification, compiling is the main check. A missed reference to paramList would fail the build. Beyond that, a test would pin down which views get registered as clickable in each path. Useful cases are the bitmap-present case against the media-view case, and subtext empty against non-empty. If there is a test harness that captures the list passed to registerViewForInteraction, the same views should appear before and after the rename. A manual check would confirm that tapping the title, body text, call to action and media area still opens the ad.